On the monitor map, fitting the view to the markers goes wrong when there are no markers. The map jumps to a box at latitude 0, longitude 0. With no markers it should stay where it is. A second problem: when a marker's label changes, clicking the marker still reports the title it had when it was created. Clicks should report the current title.

In the monitor view manager, the branch that fits the view to many markers starts minLat, maxLat and the longitude bounds at 0.0 and widens them inside a loop over the markers. When the markers map is empty the loop never runs. The bounds stay at zero and the map animates to the origin. I want to guard that branch with !markers.isEmpty() so the map is simply left alone. I prefer this to seeding the bounds from the current map status, because with nothing to fit there is no reason to move at all. The history manager's toggleDevice gets the same early return for an empty points list.

When a marker is updated, the icon, position and anchor are refreshed, but the extra info bundle is not. Its "title" therefore stays at the creation-time value. I'll put the new title into existMarker.getExtraInfo() at the point of update. That assumes the extra info is always set at creation, which probably holds but still needs a look. Tests should check two things: a fit with no markers leaves the map status unchanged, and a click after a relabel reports the new title.